Many screens and services now expect the central preferences manager to store and return settings it cannot handle today. These include the privacy-agreement and first-open flag, a saved and a default device ID, tip and click timestamps, screen ratio and sex filter, visitor count, mic and host state, and a few one-off flags. Some callers also use different names for channel, sub-channel, Shumei device ID, play mode, unread count and game-list values that are already stored. Until the manager answers all of these, those callers cannot build or keep their state between launches.

Today PrefsManager wraps a prefs helper and exposes one getter and setter per stored value: the activation channel and sub-channel, the Shumei device id, the voice BGM play mode, the unread message count, the game list, the per-game new-guide status, login status, and similar. Its naming follows one scheme, for example setActivateChannel, getSmDeviceId and getUnreadMessageCount. The callers being brought in use other names for several of these same values, and they also ask for values the manager has never stored.

There are two kinds of gap. The first is names only: setChannel, getSubChannel, setSubChannel, setSubchannel, getShumeiDeviceId, saveShumeiDeviceId, getPlayMode, savePlayMode, getUnreadCount, setUnreadNumber, saveGameList, putGmNewGuide and isLoggedIn. I make each of these a one-line forward to the existing accessor, so every value keeps a single key and a single code path. Adding a second key for the same value would let the two drift apart. Renaming every caller to the existing names is the other option, but it touches many more files. The thin aliases keep this change contained to this class. Both setSubChannel and setSubchannel appear because both spellings are called.

The second kind is values the manager has never stored. Each gets its own key and the prefs accessor for its type. Tip and click times are longs defaulting to 0L. Permission type, screen sex, visitor count and the mic mode, apply state and request type are ints defaulting to 0. Screen ratio is a float defaulting to 1f, so a missing value does not collapse layouts to zero. Boolean flags use the one-argument getBoolean. isOpenMicEnabled is true only when the stored mic_mode equals exactly 1. getDefaultDeviceId is the one accessor with logic. When nothing is stored, or the stored string is empty, it creates a random UUID, saves it, and returns it, so later calls give the same id.

Some keys are shared on purpose and need care. setPrivacyAgreed, getPrivacyAgreed and isFirstOpen all use "first_open". isFirstOpen therefore returns true once the user has agreed, which reads backwards from its name. Its callers still need a look to confirm what they expect. In the same way, isCurrentUserHost and isOnMic both read the "broadcaster" flag written by setBroadcaster. Whether being on the mic really should follow the host flag is worth checking at the call sites. The default for these boolean reads depends on how the one-argument getBoolean behaves, which I should confirm in the prefs helper.

Server switches such as list entry, red pack, anchor revenue and the sign window, plus the user's general settings, go into the separate SettingPrefs class in its own named file, not into this manager. This class keeps per-device and per-session state. The callers that use these new names come with the rest of this work and probably need no further edits here once the accessors exist.

Tests should pin down a few things. Each alias must read and write the same storage as its original, so setChannel followed by the existing channel getter returns the same value. Each new accessor must give back what was saved and return the stated default on fresh prefs: 0L for times, 0 for the ints, and 1f for screen ratio. getDefaultDeviceId must return a non-empty value that stays the same across calls and replaces a stored empty string. isOpenMicEnabled must be false for mic modes 0 and 2 and true only for 1.